Two routing problems need fixing. Friend and encounter URLs are skipped whenever the branch just before them matches, so they never reach the enterprise toast check. The send-failure dialog never appears because its guard checks a literal empty string instead of the formatted content.

In the URL router, the encounter/friend/myencounter check hangs off the preceding branch as an else-if. Any URL that satisfies that earlier condition but does not return null inside it never gets tested for the friend or encounter routes. So enterprise builds don't block those routes with the toast the comment describes, and the URL falls through to the generic VIEW intent. I make it a standalone if after the earlier block closes. The earlier block returns null in some paths, so those still short-circuit. Paths that continue now reach the friend/encounter check too. A test should route a URL that matches both conditions on an enterprise build and expect the toast.

In the send-fail handler, the condition calls StringUtils2.isEmpty(""), which is always empty, so the TitledDialog is never built. It should test content_str, which comes from formatting send_fail_content with an empty argument. A test should assert the dialog shows when that string is non-empty.